The game screen's player cells and "more" menu are falling out of step with the shared UI layer and the feedback preferences. The avatar call still passes a scale option. The dropdown builds its own tuned copy of the dialog glass style instead of using the standard one. The sound and vibration toggles write properties directly. I want this screen to use the shared components and preferences the way the rest of the app now does, so it keeps compiling and looks consistent with other screens.

Today `PlayerCell` calls `AppAvatar` with `unlimitedScale = false`. `MoreMenuButton` opens `AppDropdownMenu` with a `style` argument. That argument is `AppGlassStyle.Dialog.copy(...)`, which overrides shadow size, highlight width, edge softness, blur amount and neon ridge width. The sound and vibration items flip `feedbackPrefs.soundEnabled` and `feedbackPrefs.vibrationEnabled` by plain assignment. The shared core UI pieces are being reworked, and this screen relies on their old signatures. The avatar probably no longer takes or needs the scale flag. The dropdown now takes its look as `glassStyle`. The preferences object now exposes setter functions, `setSoundEnabled` and `setVibrationEnabled`, probably so each write goes through one place that persists it.

I considered keeping the hand-tuned `copy(...)` values under the new parameter name. I prefer plain `AppGlassStyle.Dialog`, because a menu-specific tweak defeats the point of a shared style, and the dropdown should look like every other glass dialog. The visual change is intended, so someone should check it on a real backdrop. The displayed state still comes from `GameFeedbackSettings`, so I need to confirm that calling the setters updates that state, or the labels and icons will stop flipping. A test should toggle each item and assert that the preference and the item's label change. Other call sites of these three APIs probably need the same treatment, which is worth a search.